The WeChat login test (J7) is doing more than its job. To prove that an already bound openId logs straight in, it first walks through the settings screen and logs out. That ties the WeChat journey to the logout flow, and a break in settings would make the WeChat test fail. The test files also repeat the same few lines every time they check which screen an action opened. The login tests should check only what each journey is about and read plainly, with the same coverage of binding and direct login as today.

Right now `weChatLoginAndBind` binds a fresh openId through `BindActivity` and checks that the user was saved. It brings `MainActivity` back with the intent that the bind screen started. Then it clicks `settingRl` on the main screen, opens `SettingActivity` with `next`, and presses `submitBt` to log out. It asserts the stored "user" preference is empty. Only then does it build a `LoginActivity` from `loginFromMy(main.get())` and hand it the openId. The second half is supposed to cover one thing: a bound openId with no local user logs in directly and opens `UserInfoActivity`. The logout click path is a different journey, so I want this test to set up "no local user" directly.

My plan is to write the empty string into the "user" preference with `SharedPreferencesUtil.savePreferences(main.get(), "user", "user", "")`. I'll build a plain `LoginActivity` with `setup()` and send it the openId through `newIntent`. The existing assertions stay: the activity finishes, `savedUser()` has the bound user's id, and the next started activity is `UserInfoActivity`. With this, the `SettingActivity` import goes away. I did think about keeping `loginFromMy` as the way in. But that makes the test depend on the My tab's text and click handling, which this test doesn't need, so a bare launch is the smaller assumption.

There is also a repeated pattern: call `shadowOf(x).getNextStartedActivity()`, compare the component class name, then use the intent. It appears for the bind → main step, the login → user info step, and inside `loginFromMy`. The other test classes are already moving to shared `TestBackend` helpers such as `next`, `pick`, `closeAll` and `clickClock`. So I'll use a `TestBackend.nextIntent(activity, Class)` that asserts the started activity's class and returns the intent. I still need to check that it exists in `TestBackend` with that contract, or add it there. Where I only need the check, as for `UserInfoActivity`, I'll call it and ignore the result.

In `loginFromMy` I'll drop the `"立即登录"` text assertion and keep the two clicks plus `nextIntent(main, LoginActivity.class)`. This is a real loss of coverage: the helper no longer confirms the My tab shows the logged-out label. I should check that another test still pins that label down, probably a start/home test. If none does, I'll keep the assertion. One edge case to watch is clearing the preference while `BaseApplication` still holds the user in memory through `getUser_2()`. `LoginActivity`'s direct-login path has to read the preference rather than that cached user, or the check passes for the wrong reason. The `savedUser()` assertion after login should catch a mismatch.

The test should keep pinning down these things: the WeChat button only prompts when WeChat isn't installed, and an unbound openId leads to binding and then the main screen. The main screen must show the new user's nickname in `accountTv`. A bound openId with no local user must log in, save that user, finish, and open `UserInfoActivity`. I'll also update the Javadoc so it describes direct login for an already bound openId instead of "after logging out".